The composable functions in the chat-room gift UI still register their recomposition restart blocks through the old project-local restart-scope type. They do this by assigning a public field after `endRestartGroup()`. These call sites should use the standard Compose runtime's `ScopeUpdateScope` and register the block through its update method. That keeps every restart path, including the early-return path, working against the real runtime API, and keeps this code consistent with the other UI files moving the same way.

Right now `IconLabelKt` imports `runtime.RestartScope` and keeps the result of `composerAlt.endRestartGroup()` in that type. It then writes a lambda into `scope.block`. That happens in two places. One is the early return when `count` or `icon` is null, which installs `EarlyRestart`. The other is the normal end of the function, which installs `Restart`. The other files making the same move use `ScopeUpdateScope` and `updateScope(...)`, so a field-assignment style is probably not available on the runtime type. I'll type both locals as `androidx.compose.runtime.ScopeUpdateScope` and replace the field writes with `updateScope(new EarlyRestart())` and `updateScope(new Restart())`.

The null checks on the returned scope stay as they are. The lambdas keep capturing the same arguments, so a rerun still calls the function with its original inputs. The early path matters here: it has to register before returning, otherwise a later recomposition after `count` and `icon` become non-null would never happen. The `runtime.RestartScope` import line becomes a `ScopeUpdateScope` import. I'm also adding one near the top of the file, which leaves a duplicate import. That duplicate is harmless but worth tidying. `EarlyRestart` and `Restart` must still satisfy whatever function type `updateScope` expects, and the lambda base class and `TwoArgFunction` they implement probably need a check. A test should confirm that both the early-return path and the normal path register a restart block, and that a forced recomposition reinvokes the function with the same arguments.